When a page is opened through the router's open or openWeb and that page closes without handing back a result, its result listener stays registered. The next open or openWeb call then registers a second listener. When a result arrives, both callbacks fire, so the earlier, unrelated caller receives a result meant for someone else. Each result should reach only the callback of the most recent call.

Right now open (once it has a non-empty url) and openWeb each register a fresh anonymous ActivityEventListener on the ReactApplicationContext. Each listener removes itself only inside onActivityResult, on the first result it sees. It does not filter by requestCode, so it answers any result. If a launched screen never produces a result, its listener lingers. The next call adds another listener, and the next incoming result, say a SCANCODE result, is delivered to both the stale listener and the new one. The stale caller's callback then fires with data it never asked for.

My fix is to hold the current listener in a field, mResultListener. Before registering a new one in either open or openWeb, I remove the previous one. The existing self-removal on first result stays in place. Removing a listener that is null, or already removed, has to be harmless. That probably holds for the React context's listener set, but I still need to confirm it. I chose this over filtering by requestCode because the listeners don't look at requestCode today, and the launch code paths would have to change too. The test should first call open for a page that returns nothing, then call openWeb. It should then deliver a SCANCODE result and assert that the openWeb callback gets "ABC" and the stale open callback gets nothing.